The header interceptors import config.LanguageManager under the alias ResourcesHelper. That name no longer matches the class, so readers chasing where the content-language and Accept-Language values come from are misled. They should refer to LanguageManager by its real name, with headers unchanged.

This interceptor sets content-language and Accept-Language from LanguageManager.getInstance(FmApp.context), which it reaches through an import alias named ResourcesHelper. The alias only renames the import, so calls resolve to the same class and behaviour is fine. The problem is readability. A reader searching for LanguageManager misses these call sites, and the name ResourcesHelper suggests a resources utility rather than the source of the language settings. The sibling HeaderInterceptor classes use the same alias, so I want to fix them all together for consistency.

The fix is a plain rename. I drop the alias from the import and call LanguageManager directly. I am not adding a wrapper or a typealias, because either would keep the misleading name around. Before I remove the alias, I need to check that nothing else in these files refers to a real ResourcesHelper, and look for any other files that still import it under that alias. Header values, the context argument and the login handling all stay the same. A test should check that both language headers still carry the contentLanguage and acceptLanguage values.